The transfer details screen still styles its text and its support link with the old design-system names. These are the `headline` and `bodySmall` typography tokens and the `link` colour. The rest of the app is moving to the renamed Designbase tokens, and the old names need to go away. This screen has to follow the same naming, so that it keeps compiling once the legacy aliases are dropped and so that it tracks the current type scale and colour set. Rendering should stay the same: the same amount heading, the same small secondary labels, and the same underlined support link.

TransferDetailsContent builds the transfer detail view. It shows the amount on top, styled with DesignbaseTheme.typography.headline. Below it come a title and a status badge, then label/value rows for date created, from, to, payment id and transaction id. At the bottom is a support message with an underlined clickable "contact support" span. Every secondary label, the badge text and the footer text use typography.bodySmall. The link span colours itself with DesignbaseTheme.colors.link.

The need is a design-system rename, not a behaviour bug. The theme is adopting a new token vocabulary and other screens are being moved at the same time. TransactionDetailsContent makes the same three swaps: headline to heading1, bodySmall to bodySm, link to linkActive. PaymentStatusView stops calling getColors() and getTypography(). Other screens move off legacy styles such as legacyBody2, list2Title and overline. If this file keeps the old names, it is probably left behind when the aliases are removed. It would also be the odd one out compared with its sibling transaction screen.

I want a straight one-to-one token mapping here, matching what the transaction screen does. That means heading1 for the amount, bodySm wherever bodySmall appeared, and linkActive for the support link. I could instead pick per-site replacements, for example a dedicated label style for the left-hand row captions. That would be a visual redesign, though, and would need design sign-off. Keeping the mapping uniform with TransactionDetailsContent means the two detail screens still look alike. I leave the colours textSecondary, textPrimary and textDefault alone, along with the padding, layout and the remember(onClick, context) link listener. Only the style and link-colour references move.

The value-side Text calls in each row are a case to keep in mind. Their style arguments fall outside what I'm touching, so I should check that they don't also reference a removed token. Another case is whether heading1 and bodySm really match the old headline and bodySmall metrics. If they differ, the amount line or the labels may reflow slightly, which is worth a look in the preview. linkActive is also a different name from link, not just a shorter spelling. I should confirm it is the resting link colour and not a pressed-state shade, or the support link would look different at rest.

Beyond this file, the other screens on the new tokens need to compile consistently. I should also search the module for any remaining headline, bodySmall or colors.link usages. The theme's old names presumably get removed or deprecated alongside, and this file must not depend on them afterwards.

For tests, a screenshot test of TransferDetailsContent should pin down the render for a book and a non-book transfer, with the status badge and support footer visible. That guards against silent type-scale or colour drift from the rename. A compose UI test should still find the "contact support" link and fire onClick when it is tapped. That confirms the link annotation survives the colour change.